The manage pic log screen misbehaves. Its category list and adapter are shared by every instance of the screen, so a second copy, or one created again, can show or overwrite another's data. The list in the layout is a pull-to-refresh view, but the screen looks it up as a plain list. The "Add Pic Log" button also passes a category id that is null unless an item was clicked first. Each screen should own its own data, and the list should work with its real view.

Right now `categoryListFromJson` and `adapter` are static. Per the doc comment, every instance shares them, and a worker thread appends to the list while the adapter handler reads it on the main thread. A new instance's onCreate replaces the list with a new empty ArrayList, which changes what any older instance's worker and adapter see. I am making both plain instance fields so each activity owns its data. The same fix is going into the user list in BlockListActivity. The other static flags (`isSuccess`, `isDeleted` and the rest) still need a look. Nothing here should depend on them staying shared.

The layout's `listManagePicLog` is a PullToRefreshListView, and onCreate casts it straight to ListView. That cast probably fails at runtime, and pull-to-refresh is never hooked up either way. I will keep the PullToRefreshListView in `pullToRefreshListView` and take `categoryList` from `getRefreshableView()`, so the existing code that uses `categoryList` keeps working. I need to check that the field is declared and that refresh completion is handled wherever loads finish.

The add button's click handler puts `categoryId` into the intent, but `categoryId` is only set by an item click. Before any click it sends null. I am dropping that extra. AddPicLogActivity probably has to cope with the key being missing, and that still needs a look.

Tests should check that two instances hold separate lists and adapters, that the screen opens without a cast error, and that the add intent has no "categoryid" extra.